The Home screen's search box and its banner ad depend on an unclear shared helper, A0.a_2. One constructor mode filters the list and another supplies ad-request options. The AdMob calls are also opaque single-letter methods. I want the search listener to be its own clearly named piece, and the ads to be set up through the standard, readable AdMob calls. Nobody should need to remember mode numbers to understand or change the screen.

Right now Home builds its search listener as new A0.a_2(this, 29). It initializes AdMob through MobileAds.a and loads the banner with mAdView.a(new N0.d_2(new A0.a_2(9))). A single class does two unrelated jobs, selected by an int mode, and that is the main obstacle to reading the code. I'm giving the search behaviour its own class, HomeSearchListener, which takes only the Home. I'm replacing the ad wiring with MobileAds.initialize and loadAd(new AdRequest.Builder().build()), importing AdRequest. Once the ad path stops using mode 9, the mode field and the single-argument constructor have no purpose, so they can go. I'm not keeping a mode switch inside the new listener.

The same ad pattern appears in NewForm, MainActivity and Viewer, so all of them have to change together. Otherwise something still calls the old a_2(9) constructor and fails to compile. N0.d_2 probably becomes unused too and needs a look. For testing, typing and submitting in the search box should still filter the list, and every banner should still load.